In game 2, stopping a game and then starting a new one right away can leave the new game dead: no light ever flashes. Separately, when a game ends, the clock thread that drives it can keep running after the game is over. A new game should play right after a stop, and the clock should end with the game.

Today, stopping quits the worker looper. The comment there says startGame creates a new worker thread only once the old one is no longer alive. Quitting does not end the thread at once, so a startGame that comes right after a stop probably finds the old thread still alive and reuses a handler whose looper has quit. Posted work then goes nowhere, and no flash appears. I could have startGame wait or join on the dying thread, but dropping the reference with workerThread = null when the looper quits is simpler: startGame then always builds a fresh thread. It is probably worth checking how startGame treats a null workerThread.

The clock has a similar leak. stopClockGenerator only calls shutdownNow when delayedTaskExecutor has tasks in its queue, so an idle executor's thread lives on. I'll shut it down whenever it exists. The tests need to pin down both things. After a losing press, an injected ScheduledThreadPoolExecutor must report isShutdown. A start, stop, start sequence must show a flash in the second game.